The data-access package for add-friend configuration is now `com.syrizo.scrm.dal.addFriend`, with a capital F, but this event service implementation still imports `AddFriendConfig` and `AddFriendConfigMapper` from the old lowercase `addfriend` package. It no longer compiles. Its references need to point at the new package path.

This event service imports `AddFriendConfig` and `AddFriendConfigMapper` from `com.syrizo.scrm.dal.addfriend`. That package segment is now `addFriend`, so those imports no longer resolve. Java package names are case-sensitive, so this is a compile error and not a style issue. The class's other imports, the channel mapper and the customer acquisition entities, keep their paths, so only the two add-friend lines need updating. The class's behaviour and the `MarketingConfigType` usage stay the same.

I could add a shim or alias under the old lowercase path. Java has no package aliases, and duplicate classes would only confuse callers, so updating the imports is the clean fix. The same rename reaches sibling files. The attach-tag service needs both add-friend entities and both mappers moved, plus `weworktag` changed to `weworkTag`. The QR sync service in `com.syrizo.scrm.addfriend.service` keeps its own lowercase package name and only its DAL import changes. I still need to check for string-based references, such as MyBatis mapper XML namespaces or mapper-scan paths, which the compiler will not catch. A full module build, plus a context-load test that wires these mappers, should confirm it.